The search toolbar's listener callback for a submitted query is called onBuddySelected. The name is unclear and does not say that the user submitted search text, so implementers misread it. The callback should carry a name that says a query was submitted, with no change in behaviour.

SearchToolbar fires the listener's onBuddySelected in two places. One is the editor action handler, when the IME action is search, send or done. The other is setText when notify is true. In both cases the argument is just the current query string, so "buddy" says nothing true about the event. I am renaming the interface method to onQuerySubmitted and updating both call sites. This is a pure rename, so argument and return handling stay as they are.

Every implementer of the SearchToolbar listener has to rename its override: ResponsiblesPickerModuleFragment, SelectionFragment and SearchFragment. RegionPickerFragment calls searchFragment's method directly and must follow too. The tree picker's own onBuddySelected is a separate API, so I leave it alone and keep the delegation. Compilation catches any missed override. A test should check that an IME done action and setText(text, true) both reach onQuerySubmitted with the text, and that setText(text, false) does not call it.